HiddenPublicationDialogFragment takes its support phone, link and tariff through the constructor and keeps them only in fields. When Android recreates the dialog, for example after rotation or process death, those values are lost, or recreation fails because no empty constructor exists. The dialog should come back with the same contents.

Right now the only constructor takes supportPhone, qualUrl and tariff and assigns them straight to fields. The fragment framework restores fragments by calling a public no-argument constructor through reflection. With no such constructor, recreation probably throws. Even if one existed, the fields would come back null, because nothing persists them. The fix I take is the one the framework expects. I add an empty public constructor, and the existing constructor writes the three values into an arguments Bundle under the keys "supportPhone", "qualUrl" and "tariff". onCreate then reads them back from getArguments(). I keep the three-argument constructor, so current callers keep working. I use the same keys as the bottom-sheet variants, which get the same treatment.

A test should show the dialog, force recreation, and check that phone, link and tariff match the originals. One edge case is a fragment built with the empty constructor and never given arguments. In that case getArguments() is null and onCreate would throw. Every caller should go through the three-argument constructor, but that still needs a look.